LuntaiActivity, the single-tyre detail screen, carries dead code that makes it hard to read and maintain. It reads the pressure and temperature threshold preferences into locals nobody uses. It builds a DecimalFormat that is never used. It looks up colors and evaluates a boolean whose only branch assigns a local that goes nowhere. It also fetches the Configuration twice just to compare the orientation. Clean this up without changing behaviour: same layout per orientation, same title and pressure highlighting. Unused imports should go as well. This is part of a broader sweep of the same leftovers across other activities.

In the orientation block, onCreate reads getResources().getConfiguration().orientation into screenOrientation. It then fetches the Configuration again into a separate local and uses configuration.orientation for the portrait branch. Both come from the same source at the same moment, so I can compare screenOrientation against ORIENTATION_PORTRAIT directly and drop the extra local. Landscape and portrait still get the same margins and weights.

In the cursor branch, after IOUtils.getTyre, the code pulls "highpa", "lowpa", "hightw" and "lowdl" from ExampleApplication into irh, irl, irw and irwl. It forces irh to 15 when irl is 0 and creates a DecimalFormat("0.0"). As far as I can tell nothing later reads any of these, and the highlighting is driven purely by the bits of the ir byte. Further down there is color00, fetched from common_select_back and never used. There is also the irvalue condition, whose body only declares a local color from common_select_back7 and discards it. None of this has visible effects. getIntValue is probably just a preference read, but I should confirm it has no side effect worth keeping before deleting the calls. getColor has none. Once these go, the ExampleApplication and DecimalFormat imports in this file are no longer referenced. I'll confirm nothing else here uses them before removing the imports.

I could instead wire the thresholds into the display logic, since the names suggest they were meant for it. That would be a behaviour change with no spec behind it. The comments describe the current rule: pressure is highlighted only for the 1/0 or 0/1 pair, and the 1/1 pair leaves it white. So I keep the live low computation exactly as it is and only delete what is unreachable in effect. The same pattern exists in HomeActivity, WelcomActivity, MainBaseActivity and IdSettingActivity. There are unused threshold reads, a stray getConfiguration() call, a LANGUAGE read that every branch overwrites, and an odd instance-qualified ORIENTATION_PORTRAIT. Cleaning them together keeps the sweep consistent. In MainBaseActivity the Javadoc should be reworded so it no longer speaks of overwriting a stored value.

A test should pin down the unchanged behaviour. In landscape and portrait, set_rl and the margins get the same values as before. With an empty cursor the title stays plain and white. For each ir1/ir2 combination, the pressure highlight appears only for the 1/0 and 0/1 cases and stays white for 1/1.